The video comment screen's binding has no place to record two pieces of comment state: whether the first page has loaded with no comments in it, and whether a comment page has been requested. The fragment needs to store and read both values so the screen can act on them later.

Today FragmentVideoCommentBinding exposes only abstract setters such as setLoading and setLiked, which the generated layout implementation fills in. Neither state I need is a layout variable, so I can't declare them as abstract setters; no concrete binding would implement them. Instead I give the abstract class two protected Boolean fields, mPosting and mCommentsLoading, with plain getters and setters. The name "posting" doesn't really match its meaning, which is that the first page is loaded and holds no comment yet, so a doc comment on each field spells out what it means and that no view binds it yet. The comment post binding is also gaining getters for its layout variables, including getPosting, so the names line up across the two bindings.

The setters don't call notifyPropertyChanged. That is acceptable only while no layout reads these values; if a view binds them later, they will need to become real layout variables. Both fields are boxed and start as null, so callers should treat null as false. A test should check that each setter's value comes back from its getter and that an unset getter returns null.